When a note's page or a follow-up's page is opened (for example from My Notes or My Follow Ups), the toolbar still shows a More item. These activity types have no quick actions, so tapping More opens an empty menu. More should not appear on either page. Other menu items, such as Print, stay as they are.

In ActivitiesFragment's menu setup, FollowUps and Notes already get an empty quickActionList, yet actionMenu stays visible, so More opens with nothing in it. The same branch hides menuDelete: always for FollowUps, and for Notes only when getIsDeleteNotes() returns "N". The fix that fits is to hide actionMenu inside that same branch, right where the empty list is set. I would rather not test the list's emptiness later, because the type check already states the intent. I also update the comment there so it says why More is hidden. Edit and delete keep their current handling.

The test should open a note edited from My Notes and assert that the menu shows Print and no More. It should also create a follow-up about the same contact, open it from My Follow Ups, wait until "Follow Up Notes" shows, and assert again that there is no More. For this, RecordPageTest's shownMenu and association need package visibility.